Deleting an address can misbehave after the list changes. If the row is already gone or the server gives no usable answer, the list may stay disabled, the network-error toast may not appear, and a stale earlier result could remove the wrong row. Failures should show the network error, remove nothing, and re-enable the list.

In del(), the background task posted to manager handles the out-of-range position case and the null-response case by calling showToast directly from the worker thread. It then returns without messaging handler, so the UI-side code that probably re-enables the ListView never runs. There is a second problem. callback is a field that is only assigned when the response is non-empty, so an empty reply keeps whatever the previous delete left in it. Message 11 would then act on an old, possibly successful, result and could remove a row that was never deleted.

I'll set callback to null before queuing the task. Every failure path will send message 11 instead of toasting, so one place on the UI thread handles both the toast and the list state. I still need to check that handler's case 11 treats a null callback as the network error and re-enables the list. A test should delete a saved row, then the vanished position, then a row with an empty id. After each step the list must come back enabled, only the first step may remove anything, and the vanished-position step must show "这网络真不给力".